The template list adapter loads thumbnails through helper classes from `bitmaptransform` and `webp` and through Glide and ViewCompat calls with unclear names (`s0`, `c0`, `D0`). That makes it hard to tell what the code does and ties it to helpers we would rather not maintain.

Thumbnails should keep looking the same. Static thumbnails and animated WebP thumbnails should both show rounded corners with a radius of 10, and the embedded downloads row should still have nested scrolling turned off. The code should read clearly and rely on the library's own, documented APIs. The video list adapter should follow the same pattern.

Each template card in the adapter goes down one of two paths. When `getIsWebp()` returns 1, `CenterCropTransformation` loads `getWebp()`, and the rounded-corner transform is applied through `c0(WebpResource.class, new WebpTransformation(...))`. Otherwise `getThumbUrl()` is loaded and the transform is applied through `s0(...)`. Both paths use a `RoundedCornersTransform(10)` from the `bitmaptransform` package. Separately, the header row passes `binding.recyclerView` and `false` to `ViewCompat.D0`. From its arguments this is probably the call that disables nested scrolling, but the name is unclear, as are `s0` and `c0`. Readers have to guess what each of them means, and these project-local helper classes are extra code to maintain.

I'll switch to Glide's own building blocks. `RoundedCorners(10)` is the stock bitmap transformation. For static images I pass it to `transform`. For animated WebP I wrap it in `WebpDrawableTransformation` and register it against `WebpDrawable` with `optionalTransform`. That way the transformation applies only when the decoded resource is a `WebpDrawable`, and other resource types are not forced through it. The nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled`. I keep the radius of 10 and the existing method name `CenterCropTransformation` so callers and behaviour stay put. Despite its name, that method applies only rounded corners; renaming it is out of scope here.

One edge case is visual. `RoundedCorners` takes a pixel radius, and I should check that the old transform interpreted 10 the same way, so the corners don't visibly change. The WebP classes come from Glide's WebP integration, so the build probably needs that dependency declared. That still needs a look, along with whether the `bitmaptransform` and `webp` helpers are used anywhere else before they can go. `VideoListAdapter` has the same two loading paths and gets the identical swap in the same change.

A test, or at least a manual check, should confirm four things:
- A static thumbnail renders with rounded corners.
- An animated WebP thumbnail still animates and is clipped to rounded corners.
- The horizontal downloads RecyclerView no longer scrolls as a nested child.
- Both adapters compile against the library classes without the old helper imports.